Navigation calls across the app go through helpers parked on unrelated classes with misleading names, such as a reporting data bus or display utilities, and some call sites use a plain navigate that can crash on a repeated or stale transition. The wanted outcome is for all fragments to navigate through one shared, duplicate-tolerant navigation helper, so onboarding transitions stop depending on a display-utilities import.

In this onboarding location-permission fragment, the permission callback pushes the result into signInSubject. Then tablets (BackgroundSupport.isTablet()) go to accountProfileFragment and phones go to accountLoginFragment. Both calls use DisplayUtils.BaseReportDataBus.navigate with a raw destination id. This is the unguarded navigate, and it lives on a class whose name says nothing about navigation. Other fragments already call a navigateSafely on similarly misplaced holders. So the fix is to send every call site to the single Kotlin extension in app.util (NavControllerKt.navigateSafely). Keeping a per-class wrapper would leave the duplication in place.

Calling the extension from Java means passing the receiver explicitly. The id-based overload also needs its bundle argument given as null, because Java does not see Kotlin defaults. The tablet/phone branching and the Unit return stay as they are, and only the DisplayUtils import gets replaced. I still need to check that nothing else in this file uses DisplayUtils before I drop the import. A test should pin down that each branch reaches the right destination, and that a second quick trigger does not throw.